The code around SDK initialisation, result callbacks and the login/auth flow uses names that hide what they hold: a field capitalised like a type, generic names such as paramContext, paramInt and paramString, a loop variable called an index that is really a class name, and an auth callback whose parameter has the same name as the enclosing method's argument. This makes the login path hard to read and easy to get wrong when edited. I want these names to describe their contents, with Javadoc to match, and no change in runtime behaviour or in the result codes listeners receive.

The SDK singleton keeps a private ZwMarkParams field named MarkInfo. In Java that capitalisation reads like a type or a constant, so getMarkID, which checks for "ad_mark" and otherwise returns "official", looks at first glance like a static call. I will rename it to markInfo and change its two uses: the assignment in zwOnAppAttachBaseContext and the check in getMarkID. It is private, so other classes cannot use it by name. Reflective access would still break, though, and probably there is none, but I still need to search the project for the old string.

In zwOnAppAttachBaseContext the Context parameter is called paramContext. The usual Android name here is base, as in attachBaseContext. That method also reads the comma-separated ZW_APPLICATION_PROXY_NAME metadata value into hostInitClazz, splits it into hostInitClazzArray, and walks it with a variable called itemIndex. Nothing there is an index: each element is a class name passed to newApplicationInstance and logged. I will use proxyClassNames, proxyClassNameArray and proxyClassName. The empty-entry skip, the log line and the null check before adding to applicationListeners all stay as they are.

onResult and onLoginResult take paramInt and paramString. I will call them code and msg for onResult, and result for onLoginResult. That matches the listener in ZwConnectSDK, which I am also changing from s to result and where the oddly split catch clause goes on one line. The @param tags in the Javadoc have to change with the signatures, or they will name parameters that no longer exist.

The auth method is where the naming is most confusing. Its argument is called data, and the anonymous ZwHttpCallback's onSuccess also takes a parameter called data, of type ZwTokenBean. Java allows a method parameter in an anonymous class to shadow an enclosing parameter, so inside onSuccess every data means the token bean, and the outer login string cannot be reached. Expressions like data.data and data.getData() become very hard to read. I will rename the outer argument to loginJson, since it is the login result string passed on from onLoginResult, and the callback parameter to tokenBean. The field access becomes tokenBean.data, and that field keeps its name because it belongs to ZwTokenBean. I am choosing renames over restructuring, for example pulling the callback into a named class, because the aim is readability with no change in behaviour, and renaming keeps the control flow exactly the same.

The main risk is a missed reference that still compiles against the wrong variable. In onSuccess none of the old data references pointed at the outer string, so every one of them must become tokenBean. If I accidentally left one as loginJson, it would still be in scope, because loginJson is effectively final, but it would refer to a String. In practice that would probably fail to compile anyway, since String has no code field, but I will check each line. The result codes stay the same: 39 for a new user, with the login info saved; 4 otherwise; 5 when the code is not 200.

Tests should pin down behaviour, not names. With mark params containing "ad_mark", getMarkID should return that value, and without it "official". A proxy metadata value with an empty entry between commas should still register only the non-empty listeners. A faked auth response with code 200 and is_newuser 1 should give onResult(39, userID), a non-new user should give 4, and a non-200 code should give 5 with null.